ThemeWallpaper still builds its ".mx" theme file name through the old file-name helper, and it creates its download progress handler under a lowercase class name. Other theme classes are being moved onto the new naming, so this file falls out of step and probably stops compiling. The behaviour should stay exactly as it is: the same ".mx" path under the themes directory, and the same progress handling.

Right now renameToThemeFile takes the file's name, strips its extension with FileNameUtil.getBaseName, appends ".mx", and puts the result under StoragePaths.themesDir. It returns that new path even when the source file is missing or renameTo fails. In onCreate-style setup, the handler is created as new downloadProgressHandler(this) before any download starts, because downloadBytes and readFully post to it. Both names are being retired: the extension stripping now lives in ThemeScanner as stripExtension, and the handler class is named DownloadProgressHandler. So I swap the import and the two references. I don't touch the rename logic or the ordering comment around the handler.

The risk is a behaviour drift. stripExtension should return the same base name as getBaseName, including for names with several dots and names with no dot at all. I still need to check that in ThemeScanner. A test should feed a path like "foo.apk" and confirm the result is themesDir + "foo.mx". It should also confirm that a nonexistent source still returns that path. Finally, a test should check that the handler is non-null before a download begins.